The group notice list subscribes to its group-membership request with an untyped `Any` subscriber, so the compiler cannot tell what rows the data holds. The subscriber should declare the real payload, a list of `GroupNoticeBean`, matching how other list screens are being typed.

Today `userJoinGroupList` is consumed through `BaseSubscriber<Any>`, and both `onSuccess` and `onFailure` take `BaseModel<Any>?`. The success path hides loading and then casts the data. As the existing comment says, that cast checks only the List type, so a wrong element type only shows up later, when a row is read. The other list screens (documents, tasks, halls, soft outfit) are moving to typed subscribers such as `BaseSubscriber<List<DocumentsListBean>>`. This fragment should follow the same pattern with `List<GroupNoticeBean>`.

I'm changing only the type parameter and the two override signatures. Failure handling still just hides loading and shows the message, leaving the list and adapter as they were. I'll keep the cast in the body for now, as FileFragment still casts even after it is typed. I also need to confirm that `userJoinGroupList` can be subscribed with this element type and that `GroupNoticeBean` is imported here. A test should check that a populated list reaches the adapter and that an empty or null payload is handled as before.